In the form windows (equipment, firefighters, competitions, events, uniforms, meetings), once a save succeeds, a later "Zatwierdź i zamknij" on a form that fails validation still closes the window and loses the entry. A validation error should always keep the window open so the user can fix the input.

Each form controller's zatwierdzIZamknij calls its save routine (zatwierdzZmiany, edytujZebranie, edytujUmundurowanie and so on) and closes the stage only if flagaZamknijOkno is true. The save routine probably sets the flag to true on success and does nothing to it on a validation error. The flag is a field that lives as long as the controller, so after one good save it stays true. When the user leaves the form open to add another item, a later failed validation still sees true and the window closes. The simplest fix is to reset flagaZamknijOkno to false at the start of every zatwierdzIZamknij in every controller that uses this pattern. That way only the current save decides whether the window closes. I would rather not go through every validation branch and clear the flag there.

The test should pin the exact sequence in the equipment form. First save an item successfully and confirm the form comes back empty. Then press "Zatwierdź i zamknij" on the empty form and dismiss the error dialog with "OK". The form must still be showing, and a second item must then still be enterable and saveable in the same window.